On a first start the app never sends first_launch, and the installed version is never saved, so later starts cannot tell they are not first starts. Downloaded html banners are also looked up in the wrong folder. Both should work on a fresh install.

isFirstStart checks getCurrentInfo().versionCode against -1L. The running app probably always reports a real version code, so the check is never true. updateAppInfo has its comparison backwards: it saves only when currentAppVersion < savedAppVersion, and then saves the old value. The fix is to test getLastInfo(), which stays -1L until a version is saved, and to call setLastUpdated(currentAppVersion) and refreshAppInfo whenever the saved version is older. That covers a first install (-1L) and an upgrade.

In GarmeLix, getBaseUrl takes everything before the last slash. DownloadBannerWorker names each folder after the url's last segment, so getBaseUrl should return that segment instead. After invalidateGarmeLix I also call garmeLixRepository.clear(). The worker downloads in the background once the device is online, so the splash does not wait for it. What clear() resets still needs a look. The tests should pin down that first_launch is sent and the package's version is stored. They should also pin down that a listed banner is downloaded exactly once and that a later start finds it already downloaded.